The module does not compile. Several fragment-binding methods on the inner component in FragmentBindingComponent are marked as overriding a supertype method, but the compiler finds nothing for them to override, so the build stops there. I want the build to pass again without changing what these methods do at runtime, so the fragments keep receiving their bindings.

The inner component has five methods marked with @Override: bindAddWidgetsFragment, injectCpuCool, injectFeedback, injectJunkCleaner and injectAddWidgetsManuallyFragment. Each one inflates its fragment layout, checks the required child views, and stores a binding on the fragment. The compiler rejects the annotation on all five, which probably means no interface or superclass of the enclosing class declares them. The method bodies are fine; only the annotations are wrong. One option is to add matching declarations to the supertype. I would rather remove the five annotations. A declaration added to the supertype would force every other implementer to provide these methods, just to satisfy an annotation. Removing the annotations leaves the bodies and the all-or-nothing view checks exactly as they are.

Removing the annotations only works if every caller reaches these methods through the concrete component type. If any call goes through the supertype, it will still fail to compile, so I need to look at the call sites. The same build also fails in ClickRouter case 3, which reads a checkBox field that StoragePermissionBinding does not appear to have. That row binding keeps its CheckBox in btnNotNowStorage, so case 3 has to read that field instead. Case 1 casts to a check-box row binding type that also needs to exist. The minimum test is a clean compile. Beyond that, a test should check that each of these fragments still gets its binding after injection.